This adapter's Glide imports point at short, broken packages such as request, target, transition and v4, so RequestOptions, CustomTarget, Transition and RoundedCorners don't resolve and the file won't compile. It should import the real Glide classes, consistent with the other BrabeRio adapters.

The file builds rounded-cover cards with a blurred bottom strip. It uses RequestOptions, CustomTarget, Transition and RoundedCorners alongside our own BlurTransformation and ColorFilterTransformation from app.ui2. The four Glide types are imported from packages named request, target, transition and v4. Those don't match where Glide puts them, so the build can't resolve the types. The sibling adapters have the same problem with the same or similar short names, including e5, f5, g5 and k4, and I'm fixing them together. I'm keeping the edit to import statements here; the app.ui2 imports stay as they are.

I'm pointing each import at its full Glide package. RoundedCorners goes to load.resource.bitmap, Transition to request.transition, and CustomTarget to request.target. I'm not adding wrapper types or aliases, because the class names already match Glide's. In the visible hunk this file doesn't seem to call the odd static U0 the way other files do. I should still check the body for U0 or other unclear method names that need to become bitmapTransform. The check is simply that the module compiles and the cards still render the rounded cover and the blurred strip.